In PrivonorEventManager's event-parsing loop, each event's JSON is held in a variable with the generic name `obj`. The name says nothing about what it holds, which makes the loop and its parse-failure log harder to read. Give it a descriptive name and change nothing about behaviour.

The loop goes through dataArray. For each element it gets a JSONObject and reads "id" with getInt. It then hands the "data" sub-object to PrivonorEvent.parse. Failures are logged with Logger.errorD, giving the id, the error and the whole event JSON. Successes go into events. The local `obj` is used in three places: the id read, the data read, and the error message. The name is vague next to `id`, `e` and `events`, especially in the lambda, where it reads as an anonymous blob.

I'll rename it to `eventJson` in all three places so it is clear this is the raw event before parsing. The variable is still assigned once and never reassigned, so it stays effectively final and the lambda can still capture it. Everything else stays the same, including the batch-failure semantics described in the comment. Existing tests should pass unchanged. A new test isn't needed, though it would still help to have one confirming that a rejected event is logged and skipped.